When booking a clubhouse facility, choosing a session from the time list only works if the user's finger lands in the right spot on the row. A tap on the session's text itself, which is where most people tap, can leave the booking screen without a selected time. Tapping anywhere on a session row should select that session and show its time range, for example "14:00~15:00", in the booking form's selected-time field. This needs a regression test that taps the way a real finger does, so the problem cannot come back unnoticed.

The booking flow starts from the facility list in ClubHouseBookingActivity, a RecyclerView. Clicking a facility opens the booking operation screen. Tapping rly_time_selection then loads sessions through GetAvaliableSessionsByDateVJ into the timebucker_list ListView. The chosen session is supposed to appear in tv_select_time_chb_fragment_booking_operation. The existing tests in ChbBookingTest drive the flow with performClick and similar shortcuts. Those call a listener directly and skip Android's touch dispatch. So if a view inside a session row, such as the TextView that shows the time, takes the touch for itself, the ListView never gets an item click, and no current test would catch it.

To reproduce what a user does, I'll send a real ACTION_DOWN and ACTION_UP pair to the ListView. The touch point sits at three quarters of the row's width and half its height, which is probably over the session text rather than empty padding. That only works if the ListView has real child views with real sizes. So I measure it with EXACTLY specs of 1080 by 2000 and lay it out before reading getChildAt(0). Measuring with 0, 0, as I do for the facility RecyclerView, would not give the rows a usable width. The ListView posts its item click after the up event instead of running it at once, so I'll idle the main looper for a second before asserting. Without that wait the test would fail whether or not the behaviour is right.

For the setup, the backend returns a single Function Room facility whose details allow booking today, plus one session at 14:00. I wait until firstSession reports "14:00~15:00" before touching anything, so I don't tap an empty or half-filled list. The test then checks exactly one thing: the selected-time TextView shows "14:00~15:00". It does not check the request that is sent, because the other tests already cover that.

If this test fails against the current code, the cause is probably in the session row itself. A child view that is clickable or focusable would take the tap away from the ListView. I still need to look at that row layout and at how the adapter builds rows. Whatever fixes it has to keep item clicks reaching the ListView's listener across the whole row, not only the padding around the text.